The lambda-style callback classes, AdEventTracker among them, extend a project-local LambdaBase and import CoroutineLauncher from inconsistent packages (builders, concurrent, launch, async, coroutines). This makes the code harder to navigate and maintain. Each class should use the Kotlin runtime's Lambda base class and take CoroutineLauncher from one package.

AdEventTracker adapts the seven-argument ad event callback into a coroutine that logs an analytics event. Right now it extends a project-local LambdaBase from an internal package and imports CoroutineLauncher from builders. Its sibling callbacks do the same thing but from different places: LambdaBase from internal, jvm or runtime, and CoroutineLauncher from builders, concurrent, launch, async or coroutines. With so many homes for one concept, it is easy to pick the wrong one. The Kotlin stdlib already has kotlin.jvm.internal.Lambda, so I am extending that instead of keeping a copy. CoroutineLauncher gets a single launcher package.

For this file the work is two import swaps plus the superclass. The AdEventLogger implementation and the constructor stay the same. Lambda's constructor takes an arity, so I still need to check what the super call passes here. The other classes move in the same step, and the old LambdaBase and CoroutineLauncher copies probably get removed once nothing references them. A build that compiles every callback, plus a check that the logged event is unchanged, covers it.